Player settings are not read back from the server in a usable form. The repository can fetch a player's raw config and can save values, but nothing turns the server's reply into the app's player settings model. That model covers the name, crossfade mode, volume normalization, stream format, output codec and channels, and the static and sync delays along with their option lists. Settings screens need this so they show what the server actually stores, including changes that were just saved.

Today the repository has `fetchPlayerConfig`, which returns the config/players/get reply as JSON, and it can save values. Nothing maps that reply into `PlayerConfig`, so any caller would have to poke at the `values` object itself. I want one suspend method on the repository that does the mapping. It returns null when the reply is not a JSON object, so callers can tell "no config" apart from "config with defaults".

Each setting sits under `values` as an object. For the value I reuse `OptionParser.parseOptionValue` rather than writing a second parser, so the typed handling stays consistent with playback code. Option lists come in two shapes: objects with `value` and `title`, where the title falls back to the value, and bare primitives. I handle both and drop anything else. Some settings may be missing for a player, so for format, channels and the two delays I pass the key only when the option exists. The UI can then hide controls the server does not offer.

For the fallbacks, the name prefers the top-level `name`, then the option, then the player id. An unknown crossfade value maps to DISABLED. Volume normalization uses a strict boolean parse and defaults to false. The delays use int parsing, and the sync delay's `default_value` is read too. A test should read "kitchen", save format, crossfade mode and normalization, read again, and assert the new values plus the full format option list in order. How callers consume the trailing constructor fields still needs a look.